In the home image slider, a download with no interstitial ready shows the "saved" toast but leaves the download flag set. A later action, such as setting a wallpaper, then wrongly says "saved" instead of the success message. The flag should reset so later actions report correctly.

In showInterstitialAd and the second show method in this activity, no ad being ready leads to the else branch. There, if typeInterstitial is true, only the snack_bar_saved toast appears, and the flag stays true. The comment even says typeInterstitial "is left as it is". The dismiss path clears the flag, so the no-ad path is the only one that leaves it stuck. Any later action then sees a stale true, takes the "saved" branch, and never reaches msg_success.

The smallest fix is to clear typeInterstitial right after the saved toast in both no-ad branches, which matches what dismissal does. I'd rather not reset the flag at each call site, because the show methods are where the flag is consumed. The sibling slider activities need the same edit, and the comment here should say the flag is now cleared. A test should download with no ad ready, expect "saved", then set a wallpaper and expect msg_success.